Robolectric tests in our app suite can affect each other. A backend request started in one test may still be in flight when that test ends, and its response then lands on the next test's screens. Each test should begin with no leftover requests from earlier tests.

AppTestBase already resets shared state before each test. It clears ExitApplication's static instance by reflection. The backend's answers arrive through the main looper, which we drive ourselves. Volley requests sit in a RequestQueue held statically by RequestManager, and nothing drains that queue between tests. Anything a test leaves queued or in flight stays there. The next test's idling of the looper then delivers it to whatever activities that test has open. The new StartTest cases chain splash, guide, ad and tabs, so a stray answer could easily hit the wrong screen.

I'll add an @After method that reads RequestManager.mRequestQueue by reflection, the same way the base class already handles ExitApplication. It calls cancelAll with a filter that matches every request. Cancelled Volley requests don't deliver their responses, and that is exactly what we need. If no test has touched the network, the queue may never have been created. So a null queue must be skipped rather than failing the teardown.